The start command runs the launcher under Robolectric on whatever default screen it gets, and the home layout it writes holds only the bound widgets. That makes it hard to see how home looks on a given device, and the apps passed with -Dstart.apps never show up on home. I want to pick the screen with -Dstart.screen, using Robolectric qualifiers such as w411dp-h914dp-420dpi, before anything starts. I also want the start.apps apps placed on home the way a fresh home would place them, so the run looks like a real first launch.

Today start() asks RuntimeEnvironment for the application right away, so the screen is Robolectric's default. The home_layout.json it writes holds one 2×2 WIDGET item per bound widget, each at column 0 with rows stepping down by two, and nothing else. The layout geometry depends on the display: the grid's settings scale by the ui scale, and paddings and label sizes scale by density as well. So the screen has to be set before the application is first touched. RuntimeEnvironment.setQualifiers at the very top, run only when the property is non-empty, does that.

For the apps I reuse the start.apps entries. Each is split on ":", and I need at least three parts: the package first and the activity third. An activity starting with "." is relative to the package. Entries with fewer parts, including the lone empty string an unset property gives, are skipped. The AppKey needs the user serial, which I take from UserManager for Process.myUserHandle(). A fresh home fills the dock's four slots first, so the first four apps go to DOCK at x = slot. I derive the slot from itemId minus one minus the widget count, which is probably right only because ids start at 1 and the widgets take the first ones.

Later apps go to page cells of the 4 × 7 grid, row by row, 28 cells to a page. I step over cells under the widgets: columns 0–1 in rows below 2 × widgets, on the first page only. Page, x and y come from cell / 28, cell % 4 and cell % 28 / 4. I'm not trying to pack around the widgets more cleverly, because they always sit down the left column. If many widgets run past seven rows, their cells overflow the first page. That case is not handled.

Because the layout now grows past one page, pageCount must be set from the cells used, at least 1. nextId must follow the last id handed out, or home would probably reuse ids. A check should start with a few widgets and more than four apps. It should confirm the dock holds the first four, that no page app lands under a widget, that a 29th page cell moves to page 1, and that a named screen shows up in the display metrics.